When the workspace is initialised with an agent architecture, the list of running agents that receive ids comes from a freshly built, unconnected architecture instead of the one the caller passes in. Agent ids should be based on the caller's architecture, and the test should cover this.

Right now `iniWsp` calls `Arch.init()` on the architecture it is given. It then overwrites `Arch`, first through reflection and then with the user arch of a brand-new `CentralisedAgArch`. Only after that does it ask `Arch.getRuntimeServices().getAgentsNames()`. So the caller's architecture is never used to find the running agents. I keep a local reference, `AgentArch`, to the passed-in architecture before the reassignment and read the agent names from it. I could stop reassigning `Arch` entirely, but later code probably depends on it, so a local is the smaller step.

The test now passes a bare `new AgArch()`. That object probably has no infrastructure behind it, so asking it for runtime services would likely fail. The test should instead build alice as a `CentralisedAgArch` and pass `alice.getUserAgArch()`. That leaves the `AgArch` import unused, so it goes. The test should still check, through `hIdAgent`, that every running agent, alice and bob, gets an id.